In the contact search screen, the branch that opens a friend's profile names its Intent variable `intent1`. The suffix suggests a second intent that does not exist, which makes the code harder to read. The variable should get a plain name, and the behaviour must not change.

When a search result is tapped and the item is not a group, the handler builds an Intent for BusinessFriendProfileActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the contactItemBean under the "content" extra and starts the activity. The group branch calls ChatLauncher.startChat. Neither branch needs a second intent, so the "1" suffix is misleading. I will rename the local to `intent` and keep the target class, flag, extra key and call order the same.

A rename is enough, and I will not pull the intent building out into a helper for one call site. I still need to check that no other local or property in the same scope is already called `intent`. Shadowing would compile but could confuse readers, and the Activity's own `intent` property is one case to watch. No test should change. Both tap branches should behave exactly as before, and a manual check that a non-group result still opens the profile with its contact is enough.